The Robolectric activity tests each drain the main looper their own way. Some repeat the full shadowOf(Looper.getMainLooper()).idle() call inline, and several classes declare their own private idle helper. Every test should drain the main thread the same way, with less repeated boilerplate and fewer leftover imports.

Today LineRecordActivityTest drains the main thread by calling shadowOf(Looper.getMainLooper()).idle() right after the confirm click, then checks that only id 2 is left in SharePreUtils.getLineList(). The same call shows up in other tests, either inline or behind a private idle() that ModePickerTest, MainActivityTest, SpeakToTextActivityTest and others each redefine. The shared helper file in the activity test package already holds shownDialogWith, which these tests use. That file is the natural home for one top-level idle(), rather than yet another private copy or a base class the tests would all have to extend.

Because this test sits in the same package, it can call idle() without an import. FloatWindowCreateHelperTest is in the utils package, so it needs an explicit import of the activity package's idle. Once the calls move over, the android.os.Looper import and the unused ShadowDialog import can go. shadowOf stays imported wherever other calls still use it, such as BoardActivityTest's idleFor. Nothing about behaviour changes, so the existing assertions are the check: after the shared idle() the deleted line must be gone just as before.